The daily prepping/thawing schedule screen calls RecyclerView and LinearLayoutManager members by short, unclear names (m2(), o1()), which makes the arrow logic and the jump-to-today behaviour hard to read. Use the standard, meaningful methods so the code is maintainable.

In the scroll listener, the left/right arrow visibility depends on layoutManager.m2() being above zero when the list has at least four entries. The comment names the same opaque call. After the load, when useAltLayout is set, the schedule RecyclerView calls o1(todayPosition). From the surrounding logic, m2() is clearly meant as the first visible item position and o1() as an instant scroll to a position. So I'm switching to findFirstVisibleItemPosition() and scrollToPosition(). I'm using scrollToPosition rather than smoothScrollToPosition because the jump to today happens on load and should be immediate.

Behaviour should stay the same: the size threshold, the > 0 comparison, and which arrow shows in each branch don't change. I'll also update the comment so it names the real method. The same cleanup applies to similar short calls elsewhere, such as the scroll, item-decoration and page-listener calls in other fragments and adapters. A test should check that the left arrow appears once the first visible item is past zero, and that the alt layout opens scrolled to today.